The view models and request callbacks still import utility and RxJava types under short, unclear names such as ja, Bb, Qa, f_2 and b_2. This makes the code hard to read and maintain. The imports should point to the real LogUtils, Utils, RegexUtils, Disposable and DisposableSubscriber types, and behaviour should stay the same.

In SearchActivityModel, loadHistory passes history::setValue as the success handler. Its error handler sends the throwable's message to ja.c, which is imported from e.c.a.b. Nothing about that name says it is logging. The same logger shows up as ja.c in the province observers, next to b_2 as the subscriber base class, while the view models use f_2 for the disposable returned by repository calls. I am switching the import in this file to com.blankj.utilcode.util.LogUtils and calling LogUtils.c with the same message. The method name c stays as it is, so the call should behave exactly as before.

This only works if LogUtils really exposes a method c that takes the message. I still need to check that across the project. Every other file that imports the short names has to move in the same step, or the build will mix two names for one type. A compile of the whole project is the real check. A behavioural test would pin down only that a failed loadHistory leaves history untouched.